The back handling in this detail activity calls into the video player library by an unclear name, `d_2.B`, and the comments repeat it. The code is hard to read and probably does not compile against the real GSYVideoPlayer API. Back presses should keep their current meaning while using the library's real manager class and method. When the player is leaving window fullscreen, the activity should stay open. Otherwise it should close.

Today `onBackPressed` first asks the video fragment's `OrientationUtils` to return to portrait through `backToProtVideo`. It then calls `d_2.B(this)` and returns early if that is true; otherwise it falls through to `super.onBackPressed()`. The import is `com.shuyu.gsyvideoplayer.d_2`. That name is unclear, and the sibling `L_S_IntroduceActivity` uses exactly the same pattern, so this is almost certainly the library's `GSYVideoManager.backFromWindowFull`. The same cleanup is happening in other classes: callback overrides are becoming `onPrepared` and `onQuitFullscreen`, and `@d_2` annotations are becoming `@NotNull`.

I'll change only the import and the call, and keep the order the same. The orientation reset still runs before the fullscreen check, even when that check ends the back handling. The comments get the real method name. The `iv_back` click still calls `finish()` directly and skips both steps, so its comment only needs the name updated, not any new behaviour. A test should check two things. Pressing back while the player is in window fullscreen keeps the activity open. Pressing back otherwise finishes it. Both paths should reset orientation when a video fragment exists, and a null `videoFragment` should not cause a crash.